The phrase database setup calls Room's builder through unreadable method names such as `o000O0o`, `oO0OoO0`, `OO0O0`, `oOOOoOO0` and `oO00OO`. Nobody can tell what the setup does without guessing. It should read with the standard Room builder API names, and its behaviour should stay exactly the same.

Right now the method builds a `RoomDatabase.Builder` for `PhraseDatabase` from the application context and a decoded file name. It then makes four calls with unclear names: one takes a `File` under `cachePath` and the others take no arguments. The last call returns the database, which is null-checked and cast. The other database classes and the network client are being moved to readable names such as `getWritableDatabase`, `execSQL`, `Retrofit.Builder` and `baseUrl`. This file should match them.

I'm mapping each call to its standard name by its signature and position. That gives `Room.databaseBuilder`, `createFromFile` for the `File` argument, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, and `build` last. The order of calls and their arguments stay the same, and so do the encoded strings, which I leave alone. I'm choosing to rename rather than restructure because nothing in the logic needs to change. A test should check that the database still builds from the prepackaged file, that it can be queried on the main thread, and that a version mismatch wipes and recreates it without crashing.